The integration tests for the back-office tax code maintenance service only cover the channel drop list. Nothing checks that deleting, saving or editing a tax code actually works against the database. That leaves the write paths unprotected. These tests should confirm that a delete is a soft delete that records who made it and when. A save should store the code with one link per chosen channel tenant. An edit should rename the code, bring it back if it was deleted, and replace its existing links. Each test should leave the database clean for the next run.

Today the class has one scenario, `dropListOffersOnlyLiveTaxCodesOfTheChannel`. It runs `f043_dropList` for channel F043C and expects only F043A, "F043 live". So the fixture probably holds a live code F043A and a non-live code F043B. There is a channel tenant F043CT, and there are link rows in `tbl_base_bo_tax_channel_tenant_v_1_0` whose ids start with F043, one of them probably F043X2 tied to F043B. The cleanup deletes links by `id LIKE 'F043%'`, codes by `tax_code LIKE 'F043%'`, and then the channel tenant and tenant fixtures.

I want to cover the `f043_delete`, `f043_save` and `f043_edit` flows with the same `runFlow`/`body` helpers and check the rows they write directly through `jdbc`. Each test first asserts `isSuccess` is "Y" and uses the flow's `message` as the failure text. That way a broken flow shows its own reason rather than just a bare mismatch.

For delete, the key behaviour is that the row stays. I read `is_delete`, `updated_by` and `updated_date` for F043A and expect TRUE, "admin" and some non-null timestamp. The flow gets the user as `createdBy`, yet it should end up in `updated_by`, which is worth pinning down. I can't predict the exact time, so `assertNotNull` is the right check there. That needs the new static import.

For save, I send F043N with `channelTenantIdListReturn` holding F043CT. I expect `is_delete` to be FALSE and exactly one link whose `fk_channel_tenan` is F043CT. The column name looks truncated, but that is the real column, so I query it as it is. The catch is cleanup. The flow generates the link's id, and that id almost certainly won't start with F043. The current id-based delete would leave the link behind and pollute later runs. So I widen the link cleanup with `OR fk_tax_code LIKE 'F043%'`. The tax code row itself is already caught by the existing `tax_code LIKE 'F043%'`. I keep the link delete ahead of the code delete as it is now, in case a foreign key is involved.

For edit, I target F043B with a new name and F043CT as the only channel tenant. The flow should rename it to "F043 back" and set `is_delete` to false. I compare those two columns as a single map, which assumes the driver returns a Boolean for `is_delete`; the existing Boolean assertions suggest it does. Replacing the links means the old fixture link F043X2 must be gone. The code's links should then be exactly F043CT, which shows the old links were removed and not added to.

Other service ITs in the same gateway suite are getting the same kind of write-path coverage and widened cleanups, for example banks matched by swift code and user groups matched by code. This test follows that pattern and changes nothing about the existing drop-list test.